The skin analysis results screen still styles its text with the old descriptive typography names: chip label, body, section title, headline and caption. Other screens are moving to the numbered design-system text styles built on the bundled Avenir Next fonts. Please move every Text on this screen onto the matching numbered style, so font, size, letter spacing and line height follow the design spec and agree with the rest of the app. Keep the current emphasis: chip labels and bold titles stay bold, and secondary text keeps its colour. Test tags must not change.

Right now every Text on this screen reads one of five descriptive members from TypographyStyles. ConcernFilterChip copies chipLabel, adds FontWeight.Bold and turns off includeFontPadding. TagRow, the feature details, both halves of ConcernItem and the skin type description all use body. The two bold titles in FeaturesSection and SkinTypeSection use sectionTitle. The uppercase skin type name uses headline, and the label under it uses caption. Whatever those members resolve to today is not what the design spec now defines. The spec lives in the TypographyStyles object under app.theme2, which exposes TextStyle01 through TextStyle12, each except TextStyle10 (a copy of TextStyle09) with explicit fontSize, font file, letterSpacing and lineHeight in sp.

The mapping is mostly by role. Body text goes to TextStyle09: 14sp regular, 0.2sp letter spacing, 21sp line height. I use that same member for every plain body line so they all read alike. TextStyle07 takes the same arguments, but the other screens in this migration settle on 09 for body and 08 for section titles, and I want this screen to match. TextStyle08 is the 14sp medium style, and TextStyle06 is identical to it. The headline becomes TextStyle02, which is 24sp with 1.2sp letter spacing and 28.8sp line height. The chip label becomes TextStyle11, the 12sp medium style with a 19.2sp line height. The caption under the headline becomes TextStyle12, which per its doc comment differs from TextStyle11 only in the font file. I assume it is the regular face, but I still need to check its definition.

I could add aliases with the old names on top of the numbered styles. That would leave two vocabularies for the same values, and the other call sites are already switching straight to the numbers, so I replace the references directly. Everything layered on top of the style stays as it is. The chip keeps its copy with FontWeight.Bold and PlatformTextStyle(includeFontPadding = false), plus its 1dp vertical offset. The titles keep their explicit fontWeight = FontWeight.Bold. The secondary lines keep ColorPalette.textSecondary, and the features details line keeps ColorPalette.contentPrimary.

One edge case: the FontFamily in TextStyle08 and TextStyle11 holds only the medium font file. A Bold weight requested on top of it is probably produced by weight synthesis rather than a real bold face, so the titles may look slightly different. That is worth a look on a device. Line heights also change because of the new values: body gets 21sp and the headline 28.8sp. Spacing between stacked texts, such as the 6dp top padding on the skin type label and the 24dp spacer after it, may need checking against the design.

For tests, the test tags skin-analysis-scan-results-text-skin-type and skin-analysis-scan-results-text-skin-type-label stay the same, so UI tests that look nodes up by tag should still pass. A screenshot test of the results screen should confirm the new sizes and weights, that chip labels are still bold and uppercase, and that the skin type headline is still uppercase. Any remaining uses of the old members elsewhere in the project still need a search before those members are removed.